The specialization module's screen tests cover patent and batch searches, but trademark registration, the innovation and high-tech evaluations and the new-evaluation form have no tests. A regression in any step of these flows would go unnoticed: form fields, picture uploads, class choice, applicant details, answers and scores, or what gets posted to the backend. The batch renewal result check also looks at a field that probably does not reflect the loaded company data. I want tests that walk each flow end to end, from entry screen to posted request.

The chains test already drives the patent and batch searches through the shared PolicyScreens helpers: the fake backend, opened, click, row, posted and nextStarted. The batch flow ends on ZLBatchCompanSearchResultActivity and reads tv_patent_number expecting "甲公司". That field probably does not carry what the renewal query returns. The count of patents waiting for renewal is the visible outcome of that request, and it is filled in asynchronously. So I'll wait for tv_wait_renewal_patent_number to read "待续费专利   1" instead of reading a field once.

Trademark registration spans four screens: form, class choice, applicant details and submit. The form and applicant screens need picture uploads, and the app gets those from a picker for result. Robolectric has no real picker, so I'll write a small pick helper. It writes an 8×8 PNG into the cache dir, records the upload request count, taps the button, and answers the pending result with RESULT_OK and a file URI. Then it waits until a new upload request has arrived and the backend is quiet. Camera and storage permissions are granted up front so the picker launch isn't blocked.

The class list loads in stages. On opening, the types endpoint is hit twice, and tapping a second-level row triggers a third load before the nested third-level row exists. I'll wait on those exact request counts and idle before tapping the inner row. The assertions are the chosen class label ("第09类 科学仪器"), the billing body's tmName and tmImg, the applicant type "企业" on the submit screen, and the order body's subBusCertImg and tmClsIds "7,". I'll answer the order endpoint with a 500 on purpose. The request body is what matters, and this stops the flow before any payment screen.

For innovation evaluation, the answer screen starts a scoring screen for result. Robolectric won't run it by itself, so I'll build EvInnovationAnswerScoreActivity from the started intent. After answering there, I check that respond is posted with show "1" and wait for the activity to finish. Then I feed its result intent back into the answer screen and check the row shows "80 分". The final submit must post a second respond with recordId R1 and the chosen answer "是", and then open EvEvaluationProcessActivity. The history list comes last. The high-tech flow is simpler: answer once, then check the conductEvaluation body (enterpriseId, answer) and the analysis row title, plus the history row.

NewEvaluationActivity is awkward. Its route points at EvHomeActivity, so nothing in the app reaches it, and I build it directly with type 1. Level choice goes through SelectAssessLevelActivity, again built from the started intent, and its result is fed back. Before picking a company I save a user right with kcy_the_new_fine_designedHomePage set. The company-choice path probably depends on that right, and it needs a look if the path misbehaves. The company comes back as a bundle carrying title and id. The search must start EvaluationSpecializationActivity with level_type 2 and company_id E1.

These tests need Robolectric's ShadowActivity, ShadowDialog and Robolectric imports, plus the beans EvCompanyTypeBean and MenuListByUserIdBean and UserInfoManager. Waits should be tied to request counts and backend quietness, not fixed sleeps. That keeps the async loads from making the tests flaky.